A magazine reader article can't be shown anywhere that uses the generic article model, because there is no way to turn it into one. Reader articles should become base articles, keeping their ids, magazine name, images and title. When an article has no publication date, its issue label should stand in, so lists still show something.

MagazineReaderArticle is a data class that carries its own id, categoryId, magazineId, magazineName, issueId, issue, images, title, shortText, text and publishedAt, but nothing turns it into a BaseArticle. Screens that work with the shared model can't take reader articles directly. I'll add an extension function next to the class, in the same style as the other convert helpers in the dto package such as convertToMagFilter and convertToSearchMagazine, instead of a secondary constructor on BaseArticle. That keeps the dto free of any coupling in the other direction.

Most fields map one to one. shortText and text are left out, since I'm passing no such arguments to BaseArticle. The one real decision is the date. publishedAt can be null, so I fall back to issue, using publishedAt ?: issue. An empty but non-null publishedAt is still kept as it is. A test should check both cases: a present publishedAt wins, and a null one yields the issue value. It should also check that the ids carry over unchanged.